There are two problems with leaving PaymentActivity_new. When it is opened with the "buyMore" extra, its caller often does not receive RESULT_OK, because the result is set too late to be delivered. When a user has already joined a medical team, any destruction of the screen sends them to MainActivity, including destruction the system starts such as a rotation. Callers should reliably get OK, and only a real close should redirect.

Today all of the leaving work happens in onDestroy. In the buyMore branch, setResult(RESULT_OK) is called there, and the existing comment already admits the problem: the result goes out when the activity finishes, and that can happen before onDestroy, so the caller may never see it. In the other branch, if isAlreadyJoinMedicalTeam is true, the code builds a MainActivity intent that opens the chat-tab path (setmDetailsChatsIntent(2), DETAILS_CHATS_INTENT = 2). Because onDestroy also runs for a rotation or when the system reclaims the activity in the background, the user can be jumped to MainActivity without ever closing the screen.

For the result, I'll set it in onCreate as soon as the flag is read as "buyMore". That way it is in place before any finish. Back press, toolbar close, or any other path then delivers OK without my having to hook each one. Moving it into onBackPressed alone would miss the other exits. The buyMore branch of onDestroy is left with only super.onDestroy(). For the redirect, I'll require isFinishing() on top of isAlreadyJoin. A destroy caused by a configuration change or a system reclaim is not finishing, so it is skipped. I'll also update the javadoc comments to describe the new timing.

A test should open the screen with the buyMore extra, press back, and check that the result code is RESULT_OK. It should also set the joined preference and check that MainActivity is started after a finish but not after a recreate.